The page-view fragment no longer builds against the current versions of the classes it depends on. The article and section managers, the issue model, the crop feature and its config, the container interfaces the fragment implements, and the page snapshot helpers have all changed their shape, so the old calls and overrides fail. The fragment needs to compile again and behave exactly as it does today: page image sharing, tab and article selection, scrubber touch handling, and launching the page cropper. Until it builds, the reader's page view cannot ship.

Today the fragment talks to its collaborators in getter style. It calls CCIArticleManager.getSelectedGroupPos() and getSelectedArticleIndex() when it re-initialises the article manager for a print issue. It reads issue.cCIArticleJsonModel to find the first article of a page's group, and CCIPageViewSectionManager.getSelectedGroupPos() when a tab id of -1 means "keep the last one". It overrides isSinglePageViewMode() and getPhysicalIssueFromContainer() as functions. It calls setSdkContextInfo/getSdkContextInfo on the crop feature, and it builds the page image through the free functions populatePageBitmap and savePageImageUri. Every one of these now fails to compile, because the types behind them have changed.

The cause is that these dependencies now expose Kotlin properties in place of getter and setter pairs. That is why getSelectedGroupPos() has to become the selectedGroupPos property. The issue model's JSON field is also now spelled cciArticleJsonModel. The container interfaces declare isSinglePageViewMode and physicalIssueFromContainer as vals, so my overrides must be override val with a getter that returns singlePageViewMode and physicalIssue. needToInterceptTouchEvents now takes a nullable MotionEvent, and my override has to match that signature. The body does not seem to dereference the event in the part I am touching, but I should check that any later use tolerates null. Sibling fragments such as the articles and issue-overview screens need the same selectedGroupPos/selectedArticleIndex edits, so this is one consistent migration rather than a local patch.

For the snapshot path, the bitmap and file-writing helpers now take the form of small callable classes. I construct them with the same arguments and invoke them, keeping the Main dispatcher for capturing the pager bitmap and IO for writing the image. I could have added local wrapper functions that keep the old names, but that would add a second entry point that drifts away from the real one. Calling the new forms directly keeps populatePageImageUri's contract unchanged: it is still open, still suspends, and still returns a nullable URI string.

The crop flow needs the most care. CropFeatureConfig's parameters have been renamed: the "crop" prefix is gone, and the border settings are now called stroke color and stroke width. I map each value from CCIEmbedKitSettings onto its new name one for one, and I keep the coerceIn(1f, 15f) clamp on maxZoom. Swapping the border colour and the thickness would compile without complaint only if the types happened to line up, so I match them by meaning and not by position. The crop feature appears to be marked as an experimental API now. cropPageImageSelected therefore needs an OptIn on ExperimentalFeatureAnnotation, and I scope that to the one function, not the class. sdkContextInfo becomes plain property assignment and reading, and the non-null assertion stays as it is, since I set the property just before I read it.

Edge cases stay where they were. The NullPointerException catch around initWithIssue still works out whether the issue id or the issue itself was null. The null check on cciArticleJsonModel and the articles.size > 0 guard are unchanged. The tab -1 fallback still reads the section manager's last position. A null bitmap is still passed through to the writer, which presumably handles it the same way the old helper did, but I should confirm that.

Tests should pin down a few things. Reopening a print issue restores the previously selected group and article index. A tab id of -1 falls back to the section manager's saved position. The crop activity receives a config whose fields equal the embed-kit settings, with max zoom clamped to the 1–15 range. Scrubber interception returns the same result as before, including when the event is null. Sharing a page still yields a URI, or null when no bitmap can be captured.